The tracking pieces (install tracking and token event tracking) should honour the same configuration the mediation initializer uses, such as the event host and the retry settings, so that events are sent and retried consistently. A failed event, for example one answered with a 503, should be retried with backoff according to those settings. Separately, once the SDK is initialized for a game, a load's header-bidding token fetch should include ironSource's token, carrying the game id as its app key. Before initialization, the fetch should return no token.

Right now the test helper builds `TokenEventTracker()` and `InitTracker()` with no arguments and passes a separate, fresh `ConfigService()` to `MediationInitializer`. The trackers therefore probably fall back on their own defaults instead of the settings the initializer holds. Changing the S2S hostname or `retryManager.maxRetries` on the initializer's config would then likely have no effect on how install or token events go out. I want one `ConfigService` instance shared through the constructors: the initializer, `InitTracker` and `TokenEventTracker` all get it, and `HeaderBiddingTokenManager` receives the tracker as before. A process-wide singleton would also make the settings reachable. But tests build independent configs, for example one pointed at a local server, and a singleton would leak that state between them. Constructor injection keeps each setup isolated.

Every place that constructs these trackers has to pass a config now. That includes the `newInitializer` helper and the standalone token-manager test, which can use a throwaway `ConfigService()`. Production wiring probably needs the same update, and I still need to check that.

For tests, the tracking test should check the whole path: configure the hostname and one retry, and have a server answer 503 and then 200. It should confirm both attempts arrive and that the retry log reports the 1000 ms backoff. In this file, I also want to pin down the token flow through the initializer's token provider. Before initialization the fetch returns an empty list. After `initialize` with "game-1`, it returns exactly one non-empty token whose `appKey` init parameter is "game-1".